In ByHandMarker, the regex that checks by-hand labels is called TAG_PATTERN, but it validates the label part (such as `TC-042`), not the full `by-hand:` tag. The name misleads readers. It should be named for what it checks, and validation must behave exactly as it does now.

ByHandMarker keeps a private regex, TAG_PATTERN. It accepts one letter or digit followed by up to 39 letters, digits, underscores or hyphens. isValidLabel uses it to match the whole label. The object also deals with full tags of the form `by-hand:TC-042` and extracts the label from them. A pattern named for tags is therefore easy to misread as a check on the whole prefixed string, when it actually checks the part after the prefix. Renaming it to LABEL_PATTERN brings it in line with isValidLabel and the KDoc, which already talk about labels. It is the same kind of naming cleanup being done elsewhere in the project.

The regex text stays exactly as it is, so `TC-042` still passes, and `-x` and 41-character labels still fail. The constant is private, so only the reference inside isValidLabel needs updating. Existing tests for isValidLabel should keep passing with no edits, because this is a pure rename.